Screens that use the shared pull-to-refresh list talk to it in different ways. Some set onRefreshListener and others refreshListener. Adapter calls are split the same way: setData and addData in one place, appendData and clearData in another, a raw itemCount field in a third. The invite list should use the list's single, consistent API. That keeps it compiling and behaving like the other screens that use the list.

Today the invite fragment fills its list on the first page with getAdapter().setData and appends later pages with addData. In both cases it stores parse.lastid as the next cursor, but only when parse.list is non-empty. At view creation it reads getAdapter().itemCount into listsize and assigns refreshListener and loadMoreListener. Other screens call the same list component with different names for the same operations, so the component is being settled on one vocabulary. That vocabulary is setItems and addItems for data, getItemCount() instead of the field, refreshCallback for pull-to-refresh, and loadMoreListener kept as is.

I am only renaming calls here and leaving the behaviour alone. The empty-list checks and the lastId handling stay exactly as they are, and so does the load-more completion logic. The rank and QiuZhu screens need the same renames, and any other caller of the list should be checked. A test should pin down three things. A first-page response replaces the rows. A later page appends them. An empty page leaves both the rows and lastId untouched.